The payment screen, like many other screens, hard-codes the full server address into each request URL. Moving to another server, or fixing an address, means editing scattered string literals. Some screens already point at a different host. Endpoint addresses should come from one shared place.

In the payment screen, `initData` posts an empty body to the GuangDa discount endpoint, and `payModel` posts the body built by `HttpRequestHelper.payMoneyForGuangDa` to the GuangDa pay endpoint. Both take a literal URL with host, port and path baked in. Other screens do the same for login, registration, orders, suggestions, version checks and articles. `LaunchActivity` and `ActivityArticles` even use a different host from the rest, which is probably an inconsistency rather than intent. `HttpRequestHelper` already builds the request bodies, so I'll have it also own the endpoint URLs as named fields, such as `GetYouHuiForGuangDa` and `PayMoneyForGuangDa`, built from one base address.

This file already uses `HttpRequestHelper`. `VersionActivity` and `AboutActivity` don't, so they need the import. I still need to confirm which host the two odd screens should really use. A test should check that each field resolves to the same path as before, and that all of them share one base address.